The live TV player keeps pinging the statistics endpoint every minute after the screen goes to the background, and each ping builds a new request queue that is never shut down. When the user returns, the pings should go on as before. Other problems show up when the player is rebuilt, for example when switching channel. The settings button crashes if it is tapped while the next channel is still loading. A new cast player and listener get stacked up each time. The quality the user picked is lost. Statistics should stop while the screen is out of view and resume on return, and the player should behave steadily across channel switches.

At present, sendStatistics assigns a fresh Volley queue to requestQueue on every call. onStop calls cancelAll("LivePlayerActivity") only on whichever queue came last, and its own comment admits that. Older queues keep their worker threads alive, and nothing ever stops them. The statsRunnable posted on statsHandler is removed only in onDestroy. So while the activity is stopped but not destroyed, the minute pings keep firing in the background.

The fix has two parts. First, the activity keeps a single requestQueue: it is created once, cancelled by tag in onStop, and stopped in onDestroy. Second, onStop removes statsRunnable from the handler, and a new onStart posts it again after statsDelay. The first onStart comes before getAPIdata has run, and getAPIdata already posts the first pings. So onStart should repost only when getLiveLinkTask is non-null, which marks that a fetch has already begun. It removes any existing callback before posting so the pings are never doubled. I use onStart/onStop rather than onResume/onPause because the activity still counts as visible in multi-window or behind a dialog, and the pings should go on there. I could make the queue an app-wide singleton, but a per-activity queue stopped in onDestroy matches the existing lifecycle with less reach. The radio service shares the same per-call pattern and needs the same one-queue treatment. It should stop its queue where it releases statistics.

In the cast setup, a new CastPlayer and SessionAvailabilityListener are made each time the player is initialized, including on a channel switch. Instead I create them only when castPlayer is null and keep them until releaseCast, which presumably nulls castPlayer. That needs a look. The listener's onCastSessionAvailable can now fire while a new channel's fetch is running and liveStreamObj is still null. It should skip the switch then, because the finished fetch already moves to the session through setCurrentPlayer when castPlayer.isCastSessionAvailable() is true. The radio activity has the same repeated construction and gets the same create-once check, though its listener checks only castPlayer for null. Its onDestroy should also unbind from the service when playback is not paused there, since otherwise the binding leaks. It also compares strings with ==, which I'll correct while there.

For the settings click, trackSelector can be null while a fetch runs or after a failed one. Calling getCurrentMappedTrackInfo then throws. Guarding on trackSelector != null makes the tap a no-op, which fits, since there are no tracks to offer. A rebuilt DefaultTrackSelector starts with default parameters. If trackSelectorParameters holds the user's earlier choice, I apply it right after constructing the selector. I still need to check where that field is saved, probably when the player is released.

Edge cases: onStop may run before any fetch, and removeCallbacks on a handler with nothing posted is harmless. I should confirm statsHandler is never null in onStop, since onDestroy null-checks it. requestQueue.stop() after cancelAll is fine. A response arriving after stop is dropped.

A Robolectric test should start the activity and wait for STATE_READY. It should then switch channel and tap settings during the fetch without a crash, and check that playback of the new stream's segments starts. It should assert that requestQueue is the same instance before and after. Next it stops the controller, idles the main looper for several minutes, and checks that the count of stats requests does not grow. Finally it restarts and resumes, idles past a minute, and expects at least one new ping.